The menu scene code is hard to follow because its names say nothing about what things do. In the main menu, the two hidden items beside the Facebook-like and rate icons are called "spare 5" and "spare 6", yet one opens the Facebook page and the other opens the rating page. The sibling menu scenes have the same problem, with names like `scene`, `b`, `cc3` and `topIndex`. Rename these so each name says what the item does, and drop clutter such as needless casts. Nothing should change for the player: same items, same positions, same actions.

In `MenuScene`, `createButtons` builds a child menu scene, registers this class as its click handler, and adds the regular items. At the end it adds two invisible items with the text "XXX". The one with id 6 sits at (100, -340) and the one with id 5 at (-80, -340). The existing comments explain that, with the (240,400) menu offset, these land beside the rate icon at (350,60) and the Facebook-like icon at (180,60). The click handler then sends id 5 to `openFacebookPage()` and id 6 to `openRatePage()`. So these items are not spares at all. They are the tap targets for the two icons, and `idSpare5`, `idSpare6`, `spareItem5` and `spareItem6` hide that. Today a reader has to follow the ids into the switch to learn what each item does.

The fix is a plain rename: `idFacebook` and `idRate` for the constants, and `facebookItem` and `rateItem` for the local items. The section comments become "facebook" and "rate", and the comment near the icon sprites in `createScene` should call it the Facebook item rather than "spare 5". I keep the values 5 and 6, because the handler branches on them and they must stay distinct from `idExit` and the others. I also keep the "XXX" text, the blend function, the positions and the `a(false)` call exactly as they are. I considered restructuring further, for example folding the invisible items into the icon sprites. That would change how taps are handled, which is beyond a naming cleanup, so I leave it alone.

I also want to drop the cast in `a((org.andengine.c.d.e) menuChildScene)`. The variable's declared type presumably already fits that parameter. The one risk is overloading: if `a` has another overload that the uncast argument matches more specifically, removing the cast would silently attach the menu in a different way. I need to check the overloads of `a` on the scene base class before trusting the plain call. If it is ambiguous or picks another method, the cast has to stay.

The same naming problem exists in the sibling scenes, and they get the same treatment. In `MenuAboutScene`, the field `scene` becomes `menuScene`, the back item `b` becomes `back`, and `cc3` becomes `developedByFb`. In `MenuMoreScene`, the field is renamed, as are the button locals and the builder methods, so their names match what they build: image buttons, menu items and the background. In `OptionsScene`, `topIndex` becomes `pongId` and `bottomIndex` becomes `okId`. The OK label should be built from `okId` instead of a bare 0, so the id and the handler cannot drift apart. Each of these must stay internally consistent: every use of a renamed field or method gets updated, and each call in `createScene` has to point at the new method name.

There are few edge cases because behaviour should not move. I need to confirm that no other code refers to the renamed private names; they are private or local, so that is probably just these files. I also need to confirm that the ids shared within a scene are unchanged. In the about scene, two extra items deliberately reuse `fbId`, and that reuse must survive the rename.

A test should pin down the mapping rather than the names. Clicking the menu item with id 5 should call the Facebook page opener. Clicking the one with id 6 should call the rating opener. Both items should keep their offsets of (-80, -340) and (100, -340). Attaching the child menu should still register it as the scene's child menu, so regular items like exit keep working. In the options scene, clicking the OK item should still leave the scene.